In the session driver that runs the app under Robolectric, animations that only advance while the screen draws never progress. A navigation drawer that is told to open stays stuck part-way or closed, so later taps and screenshots see the wrong state. The wait loop should behave like a real phone's screen, letting such drawing-driven motion continue while it waits.

Right now the wait loop in StartSession repeatedly calls waitFor(() -> true) and then polls the shadow application for the next started activity, until the deadline computed from millis passes. Nothing in that loop ever draws the view tree. Looper-driven work runs, but some motion, such as a drawer sliding open, is probably pushed forward from inside draw (computeScroll or the drag helper's settling), and so it never moves under Robolectric. The fix I want is to draw a frame on each pass: take root(), and if it has a positive width and height, draw it into a Canvas backed by an ARGB_8888 Bitmap of that size. I only do this when screens is not empty, because before any activity is up root() has nothing sensible to return. The size check guards against a view that has not been laid out yet, since creating a zero-sized bitmap throws.

Drawing into a throwaway bitmap is simpler than hooking into Choreographer or forcing animation frames by hand, and it matches what a real device does. While I am in this area, I also move the misplaced find() doc comment so it sits on find() rather than above clickable(). A test should open the drawer, wait, and then check that the drawer reports itself fully open.